When an app's manifest declares no meta-data at all, SDK init should report an invalid game id instead of failing on a missing bundle. The init test only covers an empty game id and should also cover a manifest with no meta-data.

In the test initWithoutGameIdReportsIt, the test reaches through the shadow package manager into the mutable package info, puts an empty "ttk_game_gameId" into applicationInfo.metaData, and checks that init() answers with GAMEID_INVALID. That covers only the blank-string case. When a manifest has no meta-data, ApplicationInfo.metaData is null rather than an empty Bundle. The SDK init path is being made to treat a null bundle as one with no keys, and AppInfo's meta-data lookup now returns "" for a null bundle or missing key. The test should pin this case down so it cannot come back.

I keep the ApplicationInfo in a local variable so both cases run in one test. First I set the empty game id and assert GAMEID_INVALID. Then I set metaData to null and assert the same response code again. The order matters: the empty-string put has to happen before I drop the bundle. The test needs an import of android.content.pm.ApplicationInfo.